On the result screen, a short scanned address is never picked as the one to reuse or redirect to, because only addresses longer than 10 characters count. Any non-empty address should qualify, so that short but valid results can still be reused.

Right now resultActivity writes the four addresses addresssr1 to addresssr4 into their text views. It then checks them in order and sets stringToRedirect to each one whose length is over 10, so the last one that passes wins. A null address throws inside the try, and the empty catch skips the later checks, leaving any earlier choice in place. The length threshold is the problem. A real result of 10 characters or fewer is ignored, and if all four are short, stringToRedirect keeps whatever value it had before.

I'm lowering the threshold to "longer than zero", meaning non-empty. I keep the last-wins order and the null behaviour as they are, and I update the comment to match. No other files change with this, so the places that use stringToRedirect probably need a look to see whether they assumed a minimum length. A test should check that a short non-empty address is picked, that empty strings are passed over in favour of an earlier non-empty one, and that a later non-empty address replaces an earlier one.